On the day card transaction records screen, paging through the list is unreliable. If the user scrolls to the bottom and the bottom is hit again before the reply arrives, the same page or a skipped page gets requested. A failed load still moves the page counter forward, so that page's records are never fetched. A pull-to-refresh that runs while a load-more is in flight can mix old and new rows. Load-more should issue one request at a time and advance only on success. A refresh during a load should run once that load finishes.

Today the scroll listener calls requestData((page++ + 1) + ""), so page is bumped the moment the request goes out. Nothing stops a second bottom hit from firing another request while the first is pending. A failed request still leaves page incremented, so the next attempt skips ahead. onSuccess also appends detailInfo.getResultList() to mResultList off the UI thread, and only the updateData call is posted to runOnUiThread. That is a race with the adapter, which holds the same list instance. onRefresh clears the list and resets page to 0 whenever it is called. A stale load-more reply that lands after a refresh therefore gets appended onto the fresh data.

I want an in-flight flag, isLoadingMore, that the scroll listener checks before requesting. I'll request page + 1 without mutating page, and increment page only in the success callback. Doing the bookkeeping inside the runOnUiThread block keeps every read and write of these fields and of mResultList on the UI thread, so I can move the addAll there too. Cancelling the pending request would be another route, but nothing here suggests the presenter supports cancellation. Deferring is simpler. onRefresh sets refreshPending and returns while a load-more is active. Both onSuccess and onError clear isLoadingMore, and if a refresh is pending they run onRefresh instead of appending or advancing.

One edge case is the deferred path in onError. It returns without calling updateData, so the spinner keeps running until the refresh's own reply arrives. That is the intent. A refresh's own success must not touch page. That holds because isLoadingMore is false by then, so page stays 0 after onRefresh resets it. I should probably check that the swipe layout's refreshing indicator still behaves during the deferral, and that requestData from onRefresh doesn't set the flag. The early return for "no more data" still runs before the guard, which is fine.

Tests should cover several cases. Two bottom hits before a reply should send one request. A failure followed by a retry should request the same page number. A refresh during a load should give a list with only the fresh page-1 data and page back at 0. Every mutation of mResultList should happen on the UI thread.